The NumberFormatter helpers that list adapters use are hard to read. Call sites go through NumberFormatter.INSTANCE and names such as formatDoublePrecisionC and formatDouble, which say nothing about what the number means. Readers cannot tell from a call whether it shows a quantity or a money amount. We want every adapter to use the clearer quantity and amount helpers and the renamed singleton accessor, so the intent is visible and the rows show the same output as before.

At the moment AddItemsChildAdapter binds three numbers. It puts childItem.qty into binding.container and childItem.stockQty into binding.scrollView, both through NumberFormatter.formatDoublePrecisionC. It puts childItem.price into binding.image through NumberFormatter.formatDouble, wrapped in CurrencyHelper.formatCurrency. Every call passes NumberFormatter.INSTANCE and the trailing arguments 0, 2. The formatting behaves correctly, but the names hide the meaning: "PrecisionC" is unclear, and nothing marks one call as a quantity and the other as a price. The sibling adapters (OutwardChildItemsAdapter, InvoiceItemAdapter, InwardItemsAdapter) are switching to formatQuantity and formatAmount on NumberFormatter.instance. This file has to match them, or it stops compiling once the old names go.

I map by meaning. The qty and stockQty calls become formatQuantity, and the price call becomes formatAmount. The 0, 2 arguments stay as they are, so I am not changing any defaults or precision. Shortly before the quantity line, CommonUtils.charAtIndex and withBracketTag are used, and unitName is used just after the stockQty line, and none of them change. Renaming only the methods in one file and leaving the rest alone would give mixed call sites across the codebase, so I follow the project-wide rename. I should search the whole project for any remaining INSTANCE or formatDouble* call sites, including the $default variants. A test should check that formatQuantity and formatAmount give exactly the output of the old helpers for typical values such as integers, fractions and zero. That guards the rows against any visible change.